Calls to CustomToast.showToast in AddfoodActivity and several other activities pass a bare 0 as the duration. A reader cannot tell what that number means without looking it up. The duration should be stated by its Android name so the intent is clear and consistent everywhere.

AddfoodActivity shows two validation toasts through CustomToast.showToast with a literal 0 as the last argument. One says the total intake weight cannot be empty. The other says no food has been chosen. The same pattern appears in EventNoActivity, EventYesActivity, YaoyueXQActivity, MydoctorActivity, RefuseReasonActivity, SportActivity and DietActivity. I want the literal replaced with Toast.LENGTH_SHORT. That is the framework constant for a short toast and its value is 0, so the toasts behave exactly as before. I am not adding a constant to CustomToast or an overload without a duration, because the helper already takes an Android duration and using the platform name keeps the call sites readable.

In each touched file, Toast from android.widget has to be imported. For AddfoodActivity I need to check whether it is already imported and add it if not. No behaviour changes, so a clean build is the main check. A search should also confirm that no showToast call still passes a bare 0.